When switching the user type between student and parent fails on the server, the screen stays open with the newly tapped option still checked. That shows a choice that was never saved. On failure, the previous selection should come back so the screen shows the real current type.

The request callback's succeed posts UseTypeEvent with CHANGE_SUCCEED and the new usertype, then finishes. The fail handler is empty. By the time fail runs, the checked-change listeners have probably already set usertype to the new value and checked the new radio button. So the UI and the usertype field both show a type the server rejected. In fail I revert both. If usertype is "student", the previous value was "parent", so I set it back and check radioButton1. Otherwise I set it to "student" and check radioButton2.

Calling setChecked would fire the listeners again, which would likely send another change request. To prevent that, I first clear the listeners on both buttons with setOnCheckedChangeListener(null), and call initListener() afterwards to reattach them. This assumes initListener only wires the listeners and has no other side effects, which still needs a look. A test should fail a change and then confirm three things: the old button is checked, usertype holds the old value, and no second request goes out.